The shared master-history library and the database session type have been renamed across the project. The process definition manager still refers to the old master entry, field, action and field-type classes, the old field-writer callback and the old session type with its find, persist and flush calls, so it no longer builds. It needs to use the renamed API with no change in behaviour. Process and package definitions must still be stored, loaded and flushed as before, and they must leave the same history records: the same categories, field names, titles and before/after values.

Today the manager imports the master classes MasterEntry, MasterField, MasterFieldType, MasterAction and FieldWriter, and it uses a DatabaseSession from the basis core package. It loads entities with find, stores them with persist and pushes the insert with flush. logChange returns early while the master service is suspended. Otherwise it builds an entry with category "PROCESS_DEF", a title and a target label. It always writes a LOCALIZED NAME field. It compares the execution cycle and the three boolean flags only when both snapshots are non-null, and then it adds child changes for the packages. fillPackageFields fills a "PACKAGE_DEF" entry through the writer callback.

Those types and methods have been renamed where they are defined, and the sibling managers for ledger, route and access-permission definitions are moving to the same names. This file breaks only because of the renames, so the job is a faithful rename and nothing else. The mapping I follow is this. MasterEntry becomes ObjectNode, with setCategory→setType, setTitle→setTypeName, setTarget→setLabelKind, setAction→setActionType, getFields→getProperties and addChildChanges→diffChildren. MasterField.create becomes Attribute.obtainByLabel. setBefore and setAfter become setPreValue and setValue. MasterFieldType becomes AttributeKind and MasterAction becomes Operation. FieldWriter.write becomes AttributeSetter.apply. On the session side, DatabaseSession becomes DbSession, now in the basis blob package, with loadEntity, saveEntity and flushSession.

I could wrap the new names in small adapters so that the old call sites stay as they are. I won't, because the other managers call the new API directly and a second naming layer would only hide the renames. I also keep the exact string constants: "PROCESS_DEF", "PACKAGE_DEF", "NAME", "EXECUTION_CYCLE" and the longer flag names. That includes the misspelled "REFECTING" and "FRM" keys, because existing history rows and readers probably depend on them. Every argument stays in place, including the `true` flag and the three translators passed to the child diff.

The mapping I most need to get right is before/after. setBefore must turn into setPreValue and setAfter into setValue, never the other way round, or every recorded update would show its old and new values swapped. The null handling has to survive too. For a create or a delete, NAME is still built from a null side through LocalizedString.from. The detail block still depends on both snapshots being non-null. The suspended check still comes first. In fillPackageFields, the Excel content is still read only when it is present.

One thing does change besides the names. fillPackageFields loses its private modifier and becomes package-private. The likely reason is that the package translators in the same package now call it directly through the renamed setter interface. I still need to check the callers to confirm this. The translator classes and the MasterService lookup also need a look to make sure they compile against AttributeSetter and the new entry type. The cast in findSubmission and findFormByEntry stays as it is, only with loadEntity.

A test should create a process definition and check three things: the insert is flushed, and the history entry has the type "PROCESS_DEF" and holds only NAME, with an empty pre-value. An update should record all five attributes with the pre-value and value the right way round, plus package children. A delete should record NAME only. With the master service suspended, nothing should be recorded. A package change should produce "PACKAGE_DEF" children with the same attribute names as before.